The user-center fragments still cast every result of findViewById explicitly, for example (ImageButton) rootView.findViewById(...) and (TextView) dialog.findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter the view setup in initView and in the exit dialogs. The goal is to drop the casts across these screens and leave behaviour unchanged, so the code is shorter and warning-free.

In initView, TouristRegularFragment looks up the back button, passport and password fields, clause checkbox, confirm button and clause text, and casts each one to its field's type. Its exit dialog does the same for the cancel and confirm TextViews. EmailRegistFragment, FoundPassWordFragment, ModifyPwdFragment and UserCenerBindEmailFragment follow the identical pattern, and TouristLoginDialog does the same in initView. Since the compile SDK made findViewById generic, the target type is inferred from the assignment, so these casts are noise. That applies to View.findViewById, and probably to the dialog's findViewById too, if CustomDialog inherits Dialog's generic version. I still need to confirm CustomDialog does not override it with a plain View return, because otherwise the dialog lines will not compile.

I'll remove the casts mechanically and keep the field types, the IDs and the surrounding logic as they are. The clause-level line that reads isAgreeClause stays unchanged. One edge case matters: with no explicit cast, a wrong view type now fails at the assignment site instead of at a visible cast. Both versions throw ClassCastException at runtime in the same place, so nothing changes there. The remaining screens in the module need the same sweep. A build with lint checks is the main test, plus a quick smoke test that each fragment inflates and that its exit dialog's buttons still respond.